Our test suite does not cover position tags. Nothing checks that tags saved for several houses can be read back by house id, or that the asynchronous save and query report results through their callbacks. A regression in filtering by house, or in callback delivery, would slip through without a failure. I want a test in FitmentSdkTest that saves tags for more than one house, queries a single house and confirms that only that house's tag comes back and the save reported success.

FitmentSdkTest already tests other storage-backed lookups in the same way: it calls an asynchronous API, idles the main looper through Robolectric's shadowOf, then asserts on the values the callbacks collected. Position tags have no such test. PositionTagDao exposes saveTags and queryByHids, both of which report through a callback type in the positiontag package. That type is also called IQueryResult but differs from the com.calverex.fitment.sdk.base.IQueryResult the test already imports, so I have to spell it out by full name to avoid a clash. The shared ThreadEnv runs background work on a cached pool and posts completions to the main looper. Idling the looper after each call is probably enough to flush them, but if the DAO's background work has not finished before the idle, the callback may never land. That needs a check if the test turns flaky.

I build two PositionTag objects, for house-1 and house-2, each with a distinct devTagId and tagName. I save both in one call and query with only house-2. Putting both houses in one save is deliberate: with a single tag, the test could not tell a real hid filter from a query that returns everything.

The test should pin three things. The save callback fires exactly once, with true and no error message. The query returns exactly one tag. That tag's name is the one for house-2, which shows the row came from the right house. The query's onError stays empty, since a failure there shows up as a missing result when found.get(0) is read.